The log collector thread works, but it is harder to read than it should be. The instance field holding the log directory prefix is named like a constant. The local for yesterday's date is spelled inconsistently. The hourly wait calls the static sleep through `this`. Two methods keep temporary variables they don't need, and the same pattern exists in the sibling collector class. A debug message misspells the insert method's name, so searching logs for it fails. I want these tidied up with no change in what gets collected, when, or from which files.

Right now the thread is constructed with a directory prefix and stores it in a private instance field called LOG_FILE_PATH. That all-caps name reads as a static constant, but the value is set per instance in the constructor. Each pass of the loop computes yesterday's date string and logs it at debug level. It then builds three file names from the prefix plus "idp-access-", "idp-audit-" or "idp-admin-audit-", the date and ".log". For each file that exists and whose table has no row for that date, it loads the file. Afterwards it calls this.sleep for an hour. The local holding the date is yesterDay, and isExistData takes a parameter with the same odd capital. The debug line after the insert prints "inserDB()".

None of this is a functional bug. The names mislead, though. A reader who sees LOG_FILE_PATH will look for a static final declaration and not find one. And this.sleep suggests that sleep acts on the receiver, when Thread.sleep is static and always pauses the calling thread. Inside run that caller is this thread anyway, so writing plain sleep gives the same behaviour and removes the false impression. The misspelled debug text matters more in practice, because anyone grepping logs for insertDB will miss these lines.

My plan is to rename the field to logFilePath, and yesterDay to yesterday in both the loop and isExistData's parameter. The constructor parameter already has the name logFilePath, so the assignment needs this.logFilePath to avoid assigning the parameter to itself. I considered making the field final, since it is only set once. I'll keep this pass to naming and leave modifiers alone. The field is private and isExistData is private, so the renames stay inside the class. getConnection and getColumnList are public, and their signatures don't change.

In getConnection, the method sets a Connection local to null and then assigns and returns it. I'll return ds.getConnection() directly. The JNDI lookups of java:comp/env and jdbc/iniswift stay exactly as they are, and the caller still owns and closes the connection. getColumnList has the same kind of redundant local. Its early return of null for an unknown log type must survive untouched. Only the final assignment-then-return collapses into returning getDataList(logFormat). The sibling LogCollector class has identical getConnection and getColumnList bodies, so I'll make the same edits there to keep the two classes consistent.

The edge cases are mostly about not changing behaviour by accident. The file names must still be built as a plain prefix concatenation, with no separator inserted, because the field comment says callers supply a trailing separator. The date arithmetic keeps its int multiplication, which the comment notes still fits. The exception handling around the loop stays as it is, so an interrupt during sleep still ends the thread. isExistData still builds and runs the same query text with the date value. Only the variable name changes.

A test should pin down the things that must not move. For a given prefix, the three files to check should be prefix + "idp-access-" + date + ".log" and the two matching audit names. getColumnList should return null for an unrecognised type and the parsed format columns for each of the three known types, in both classes. If debug output is captured, the insert line should now read "insertDB() : " followed by the update count. Beyond that, the existing behaviour around isExistData and the hourly loop should match before and after.